Endpoint addresses are hard-coded as full literal URLs scattered across activities, including the UPMP serial-number request in the shared base activity. That makes it impossible to point the app at a different back-end, such as a local stub for testing. Every request should resolve its address from one configurable place.

BaseActivity builds the bank-payment call by handing a fixed toUpmp.action URL string to XHttp. The other activities do the same for order queries, cancellation, questions and personal details. Because each address is a literal, nothing outside the code can redirect it. The stub backend I'm setting up sets system properties like service.url and upmp.trade.url before screens load. Those properties only matter if the activities read their URLs from Constants and not from inline strings. So here I replace the literal with Constants.TO_UPMP and add the import.

I'd rather use one shared Constants class than have each activity read system properties itself. Constants is probably where the property lookup and the production defaults belong, so the fallback stays consistent. That part of Constants still needs a look. The other activities have to switch to their matching constants in the same change. A test should start the stub and check that the payment click posts to the stub's port, not the old host.